The composable helpers for the VPN screen (the clickable box, the offer card with its discount badge, the bottom sheet, and the rounded container column) do not build against the Compose runtime we depend on. They read the composer's insertion state and compound key hash as if these were plain public fields. They also declare the "no remembered value" sentinel with a narrow concrete type that the runtime does not promise. I want this file to compile against the runtime's public API, with exactly the same layout, node reuse and remembered-state behaviour as today.

Each layout helper in this file repeats the same node-emission sequence. It captures the composer's compound key hash, takes the current composition-local map, and materializes the modifier. It then calls startReusableNode and branches on whether the composer is inserting: if so it calls createNode, otherwise useNode. It then sets the measure policy, the locals, the key hash and the modifier. The key hash setter runs only when the composer is inserting or when rememberedValue() differs from the captured hash. The sheet composable additionally remembers a dismissed flag and compares rememberedValue() against the empty sentinel before creating it.

The build problem comes from how the code reaches the composer's state. It reads composer.compoundKeyHash and composer.inserting as fields. On the Composer API these are Kotlin properties, so Java sees them only as getCompoundKeyHash() and getInserting(). The backing fields are not part of the contract and may not be reachable at all. The sentinel has a similar problem. It is stored in a local typed as CoreHelper, but the runtime exposes it as Object, so that assignment does not type-check. The sibling files with the same pattern (the country flag helpers, the user list, the subscription screen) have the same issues. They probably need the same treatment, plus whatever else they pull in directly, such as the default content scale.

I will switch every read to the public getter: the four key-hash captures (compositeKeyHash three times, discountHash once in the badge) and every inserting check. That covers both the createNode/useNode branch and the key-hash update guard in each of the four node blocks. I will also widen the sentinel local to Object. I considered exposing the fields somehow or adding a local accessor helper. Either would keep depending on internals or add indirection this file does not need. The getters are the documented way in, and they keep each call site readable in place.

Semantics should not move. getInserting() reports the same state the field did, and reading it twice per node block is fine, because nothing between the two reads changes insertion state. The captured key hash is still read before startReusableNode, so it still describes the node's position as it does now. The sentinel check remains a reference comparison (cached == noValue), and widening the declared type does not change identity. The dismissed flag is therefore still created once, starts false, and survives recomposition. The badge box inside the card shares the card's node factory and setters, and I am leaving that arrangement alone.

I also need to check that the other files in this group compile after their matching edits. Any other place in the project that reads composer.inserting or composer.compoundKeyHash directly probably needs the same fix. The composer's other calls used here (startReplaceGroup, rememberedValue, updateRememberedValue, currentCompositionLocalMap, end) are likely already method calls, but I will confirm they resolve.

A test should pin down behaviour rather than just compilation. On first composition, each of these composables should emit its nodes. On recomposition with unchanged input, existing nodes should be reused rather than recreated, and the key hash setter should not fire again. For the sheet, once the dismissed flag is set it should stay set across recompositions, and it should start false on first composition. The card should still render the discount badge next to its content.